The abstract methods on ItemProcessor2 name their parameters after chemical elements (promethium, samarium, hafnium and so on). These names say nothing about the arguments, so implementers and readers must guess. The parameters should carry descriptive names so the signatures document themselves.

Right now every abstract method on ItemProcessor2 uses an element name for each parameter. loadItem takes promethium, putLong takes samarium and europium, and sumInts takes hafnium and tantalum. None of these names says what the argument is for. Parameter names on abstract methods are part of how the contract reads, so subclasses and javadoc inherit the confusion. I'll rename them to role-based names that match the other abstract helpers in the project: value, key/value for putLong, value/index for takeItem and pickItem, ch for the char methods, selected for setSelected, and first/second for sumInts.

This is purely a rename. Method names, parameter types, order and return types all stay the same. Java doesn't bind callers to parameter names, so callers and overriding implementations still compile. Subclass overrides can keep their own names, though aligning them would probably be worth a look. No behaviour changes, so no new test is needed beyond confirming that the build still compiles.